The promo category screen test checks the tab count, the tab titles and the request bodies. It never checks that the "点击刷新" retry text goes away once categories load. A screen that loads fine but still shows the empty/retry view would pass unnoticed. That state needs pinning down.

Right now BreakCodeTest opens the activity and checks that the mSlidingTabLayout has two tabs, that the first title is trimmed to "男士运动鞋", and that the category and product requests carry the expected fields. Nothing looks at whether the empty view and its "点击刷新" retry text are gone after a successful load. So a regression that leaves that overlay on screen, or never hides it, would slip through.

I'd rather not look up a specific empty-view id and test its visibility, because the retry text could live in a view that gets removed rather than hidden. Collecting every visible text under the decor view with Screen.texts and asserting it lacks "点击刷新" covers both cases. This probably matches how the other tests are moving toward text-based lookups through Screen. The assertion goes right after the tab checks, once loading has filled the tabs. I also need to import assertFalse.